The confirm-reservation binding for tours, along with several other booking and confirmation screens, looks up its child views through an in-house view-finder helper. That helper has no single home: some files import it from `views`, some from `view`, and some from `extensions`, and its method names differ (`findViewByIdCached`, `findChildView`, `findChildViewById`). The binding code should use the standard AndroidX view-binding lookup, the same way on every screen. This makes the bindings behave like generated ones and removes the dependency on the ad-hoc helper. Missing-view reporting must not change.

This inflater builds a `ToursConfirmReservationBinding` by resolving each child view in turn. Every lookup goes through `ViewFinder.findViewByIdCached(root, id)` from the `views` package, and the result is cast to a nullable type such as `GradientStrokeButton?`, `CheckBox?`, `MaterialCardView?` or `TextView?`. Before each lookup the code sets `missingViewId` to the id it is about to resolve. If a result is null, the deep chain of `if (... != null)` blocks does not continue, and `missingViewId` identifies the view that failed.

The problem is that the helper is inconsistent across the codebase. The sibling inflaters and the Zamzam fragment import a `ViewFinder` from three different packages (`views`, `view`, `extensions`) and call two different method names. The name `findViewByIdCached` here also hints at caching, and I would need to check whether that makes it behave differently from the others. AndroidX already provides `ViewBindings.findChildViewById`, which searches the root's children and returns null when nothing matches. That is the exact contract this code relies on. Moving every site to it gives one well-defined lookup and lets the scattered helpers be retired.

I am choosing a direct call-site swap rather than unifying the custom `ViewFinder` variants into one in-house class. Keeping a custom helper would still leave questions about what "cached" means and who maintains it, while the AndroidX method is what view binding itself is built on. I am also not flattening the nested null-check pyramid into a labeled `do`/`break` or a `run` block, even though sibling files use those shapes. That restructuring is a separate concern, and keeping the nesting makes this change easy to review. Only the import and the call expression change; the casts, the order of lookups and the `missingViewId` updates stay exactly as they are.

On edge cases, the casts stay nullable (`as X?`), so a null from the new lookup still flows into the existing `!= null` checks, not into a cast exception. A view of the wrong type would still throw a ClassCastException, as before. One behavioural point needs checking. `findChildViewById` skips the root itself and only searches inside it when the root is a `ViewGroup`. If `findViewByIdCached` matched the root or reused stale cached results, lookups could now resolve differently. This is probably harmless, because none of these ids should be the root. If the old helper really did cache, repeated inflations now do fresh lookups, which is the correct behaviour anyway.

The same replacement has to happen in the TourGuid confirm-booking inflater, the Zamzam Saudia confirm-order fragment, the Rawdah booking-success inflater, and any other file still importing a `ViewFinder`. After that, the `ViewFinder` classes themselves can probably be deleted, but only once a search confirms nothing else references them. The module also needs the viewbinding artifact on its classpath. It probably already does, since these are binding classes, but that needs confirming.

A test should inflate the tours confirm-reservation layout and check that every binding field is non-null and has the expected type. A second test should inflate a layout with one id removed, such as `tvPaymentMethodLabel`, and check that the failure names that view. That pins down that `missingViewId` still tracks the first absent view after the switch to the AndroidX lookup.